Several field and method names in the home screen and location code are unclear or misspelled. The home tile view holder calls its icon `view` and its clickable row `fater`. The fragment keeps the red and black marquee lines in `list1` and `list2`. The point filter is spelled `redecePoints`. These names make the code and its tests hard to read. I want them renamed to say what they hold, with no change in behaviour.

The ButterKnife injector for the home tile view holder binds `R.id.iv_home_item_icon` to `target.view` and `R.id.ll_home_item_layout` to `target.fater`. `reset` nulls the same fields. Neither name tells a reader that one is the tile's icon ImageView and the other is its clickable item layout. I'll rename the holder fields to `iconImg` and `itemLayout`. The injector has to follow, in the field assignments, the "field '...'" description strings passed to `findRequiredView`/`castView`, and `reset`. If the strings kept the old names, any missing-view error would point to the wrong field. `nameTxt` and `numTxt` already read well and stay as they are.

This is part of a wider rename. In `NewHomeFragment`, `list1`/`list2` become `redLines`/`blackLines`. In `BaseApplication`, `redecePoints` becomes `reducePoints`, `calcAngle` becomes `calcBearing`, and the loop locals get clearer names. Every test that reads these fields has to be updated: the tile icon and click checks in HomeScreenTest, the marquee list checks, and the point-filter checks in RouteTest. Those tests should keep asserting the same values. That confirms the renames changed no behaviour, and the build catches any reference I miss.